The storefront model types in app.subscription are now Java classes under a common widget interface, and the storefront state mapper no longer fits them. It still returns the old generic premium-plan widget type, reads Kotlin `object` singletons and properties, and builds every model with named arguments, which Java constructors do not accept. The mapper has to produce the new widget types again with exactly the same behaviour: same widget for each server widget type, same free-trial and expansion rules, same FAQ skipping, same errors for bad pay-via-link data. Otherwise the premium storefront cannot be built.

Today `StorefrontStateMapper` implements `Mapper<CoinPlanParams, PremiumPlanWidget<*>>`. It switches on the server widget. Available plans become either `FreeTrial` for the first plan with a free trial, or the full plan list, expanded only when the user has an `ActiveSubscription`. Marker widgets map to bare singletons. FAQ entries without a title or description are skipped. Pay-via-link throws when data, title or productId is missing. Each product becomes a `PremiumPlan` with its gateways and an optional best coupon. Every model is built with named arguments, and the singletons are referenced as Kotlin objects.

The model side has moved to Java. `CollapseStart`, `PremiumBenefits`, `HelpSupport` and `CouponHome` are now final classes with a private constructor and a public `INSTANCE`, and all of them implement `StorefrontWidget`. So the mapper's declared type and `transform`'s return type become `StorefrontWidget`, and each singleton reference becomes `.INSTANCE`. `hasFreeTrial` is probably a Java method now, not a property, so the free-trial check has to call it. The `when` branches and their order stay as they are, including the final `error(...)` for unsupported types.

The constructors are the awkward part. Java constructors take only positional arguments, and `PremiumPlan`'s order is productId, amount, durationInMonths, currencyCode, paymentGateways, freeTrialDays, freeTrialAmount, bestCoupon. That differs from the order the mapping body lists them in. The body also hands over four `Int` values, amount and duration side by side and trial days and trial amount side by side, so a swapped amount and duration, or swapped trial days and trial amount, would still compile and quietly produce wrong plans. One option is to rewrite every call site positionally, but that invites exactly that mistake and makes the mapping harder to read. Instead I'll add small private top-level functions in this file, such as `premiumPlan`, `paymentGateway`, `availablePlans`, `faqs`, `faq`, `payViaLink` and `couponParams`. They take the parameter names the body already uses and forward the values in constructor order. The body then changes only in the capitalisation of each call, and the reordering lives in one place where it can be checked against each constructor.

There is an edge case in `bestCoupon`. Whatever `contentMapper.transformFlow` returns arrives as `Any?` and is cast to `Coupon2?` inside `premiumPlan`. A null coupon passes through unchanged. A non-null value of another type would throw a ClassCastException when the plan is built, so I want to confirm that this mapper really produces `Coupon2`. The gateway's payment-method list is passed as `List<*>`, and the `couponParams` map as `Map<*, *>` with `emptyMap()` at the call site, which keeps those calls unchanged. A null pay-via-link subtitle still becomes an empty string, and missing free-trial data still maps to 0.

Other code needs the same treatment. `SubscriptionRepository` reads `plans` and `paymentGateways` off the Java types and will need casts to `List<PremiumPlan>` and `List<PaymentGateway>`. Its DTO constructors and `StorefrontResult` also have to switch to positional arguments, and the mapper extension calls become static-style calls. Anything that collects mapped widgets, such as a helper that maps a list of widget DTOs, should be typed as `List<StorefrontWidget>`. Any remaining users of `PremiumPlanWidget` still need a look.

Tests should map one DTO of each supported widget type and check the resulting class. The singleton cases should return the `INSTANCE` object itself. A plan with a distinct amount, duration, trial days and trial amount would catch any reordering in `premiumPlan`. The gateway planId and type should land in the right fields. Tests should also keep the existing rules in place: the first free-trial plan wins, `isExpanded` follows the subscription state, incomplete FAQs are dropped, pay-via-link errors name the missing field, and an unsupported type throws.